In the consult detail chat screen, several places that close the face, voice and "more" input panels call setOnKeyBoardChange with the bare number 4 instead of the named state. These places are the title-bar back button, the back key, the reply-mode tool and the refund tool. Comments have to explain that 4 means "hide all," and the call sites would break quietly if the state values were ever renumbered. Every call site should refer to the hide-all state by name, and no comment should be needed to decode the number. Behaviour stays the same.

The class already declares private static final input-panel states such as STATE_VOICE = 0 and STATE_FACE = 1, and the comments say 4 is STATE_HIDEALL. Four call sites still pass the literal 4 to setOnKeyBoardChange: the common_title_return case of the click handler, chat_tool_model (after starting ReplayMode for REPLY_MODE), chat_tool_refund (after showing the reused refundDialog), and onKeyDown. Two comments explain the number. One is beside the title-return branch and the other is in the Javadoc above the state constants.

My fix is to replace each 4 with STATE_HIDEALL and trim both comments so they no longer mention the literal. The value is identical, so the collapse-before-finish logic is unchanged. When message_pub is visible, or mVoice or mMore is checked, back hides everything; otherwise it finishes or falls through to super.onKeyDown. I'm not adding any new constant or enum because the named state already exists. This follows the same clean-up being made elsewhere for request codes, the WeChat version threshold and the countdown length.

Before editing I'll check that STATE_HIDEALL really is declared as 4, and I'll search the class for other bare integers passed to setOnKeyBoardChange. There is no behavioural change to pin down with a new test. If any test exists, it should confirm that back with a panel open collapses it rather than finishing, and that back with no panel open still finishes.